The VT terminal model reads misleadingly. Methods that apply graphic rendition modes are named as if they managed tab stops, and the bell handler calls a method named as if it counted characters. Exceptions are raised with bare numeric codes such as 2, 7 and 8, so a reader cannot tell which error category each one means without looking elsewhere. A few local names are misleading and some variables are unused or redundant. I want the names to match what the code actually does, with no change in behaviour, so the emulator is easier to maintain and review.

In its current form, VtTerminal exposes `setTabStopAt(int index)`, but its body just calls `screen.setMode(index)`. The SGR handler, `GraphicRendition`, calls it once for each buffered parameter. `clearAllTabs(int mode)` calls `screen.resetModes()` and ignores its argument, and the two erase handlers call it after clearing a screen range. `countChar()` increments `eventCounter` and `screenCounter`, and its only caller I know of is the `Bell` control sequence. None of these three names describes what the method does. Someone reading `ControlSequence` would reasonably think that erasing the display also clears tab stops.

I am renaming them to `setGraphicMode(int mode)`, `resetGraphicModes(int mode)` and `ringBell()`. The bodies stay exactly as they are. I am keeping the unused `mode` parameter on `resetGraphicModes`, because dropping it would change the call sites' shape for no functional gain, and it is a separate decision from naming. These methods are package-private. The callers I have to update are `Bell`, `GraphicRendition` and the two erase handlers that pass 0. I still need to search the rest of the package, and any tests, for other references to the old names.

The second problem is the error codes. `TalrorelException` is constructed with literal integers throughout this class. The value 2 covers invalid LED indices, rows, columns, cursor positions, clear-screen bounds, codepage indices, scroll regions and the action-table init check. The value 7 is the decode failure in the write path, and 8 is the key-sequence-found-in-text check. I am replacing these with `TalrorelException.MODEL_ERROR`, `CODEPAGE_ERROR` and `KEY_ERROR` respectively. Any caller that inspects the code keeps working only if those constants hold the same numbers as the literals they replace. So I need to confirm that each constant is defined on `TalrorelException` with exactly the old value, or add it there. I am not considering a new exception hierarchy or an enum, because that would change the public surface, and the goal here is readability only.

The smaller cleanups are local. In `initialize`, the value read from the `talrorel.terminal` setting is stored in a variable named `extended`. That clashes with `conduit.isExtended()`, which sits right beside it, so I am calling the variable `terminalType`. In the screen dump, the flag returned by `screen.isHidden(column)` is called `selected`, and I am renaming it to `hidden` so it matches its source. In the character-reading loop there is an `int j = 0` that is never used, and I am removing it. In the state-machine loop, a temporary `newState` is assigned and then copied straight into `state`, so I am assigning `transitions[state][value]` directly.

The edge cases are about preserving behaviour. The invalid-cursor check in the write path throws a model error inside the try block, and the catch then wraps everything as a decode error. That wrapping stays as it is, and only the codes become named. The XTERM function-key branch still compares the upper-cased setting against "XTERM". The dump still prints a space for hidden cells and a caret at the cursor.

Tests should pin down that nothing observable moves. A bell character should still advance the event and screen counters. An SGR sequence should still reach `screen.setMode` once for each parameter, and an erase should still reset modes afterwards. Each invalid-argument path should raise an exception whose code equals the old literal: 2 for out-of-range LED, codepage, region or clear bounds, 7 for a failed write, and 8 when text contains a function-key sequence.